The generated binding classes, such as SplashBinding, override ViewDataBinding through single-letter methods: e, i, l, o and q. The names say nothing, so the lifecycle is hard to follow and hard to match against the androidx data-binding API. These classes should use the real ViewDataBinding method names, with the visibility and parameter order of those methods, so the code reads and links like any normal data-binding class.

Today SplashBinding builds its view array through mapViewsWithIds. It overrides e(), which clears mDirtyFlags under the lock, and i(), which reports whether flags are pending. It also overrides l(), which sets the flag to 1 and calls q(), and o(int, int, Object), which always returns false. The constructor ends by calling l(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The fix is to use those names. I cannot just rename the methods, though, because the real signatures differ. executeBindings and onFieldChange are protected, and onFieldChange takes (int, Object, int), not (int, int, Object). If I keep the old parameter order, the @Override will fail to compile. The bodies stay as they are, since this binding has no variables and nothing to rebind beyond clearing the flag.

The same shape repeats in MinvoiceListBinding, DrugItemBinding, ImageTitleBinding3, ArticleCardBinding2, DateTimeItemBinding and probably other bindings, so they all need the same rename. Otherwise the base class and its subclasses will disagree. I should check whether anything else calls l() or q() by the old names. A test should build the binding and confirm that hasPendingBindings is true before executePendingBindings and false after. It should also confirm that onFieldChange still returns false.